The track info dialog always shows empty artist, album and year fields, even for local files and assets whose tags have already been read. The tag lookup finishes and its listener fires, but the values it returns are discarded, so the dialog looks as if the file had no metadata. For local and asset items, the dialog should show the artist, album and year found in the file's tags. For streams, and for cases where no tags are available, those fields should stay blank as they do now.

Right now showTrackInfo takes only the item and a ShoutcastInfo. Inside the runnable it posts to the main-thread handler, it hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and the doc comment says so outright. The non-stream branch builds a TrackInfoListener whose onTrackInfo receives a TrackInfo, but it ignores it and calls showTrackInfo with ShoutcastInfo.empty(). So the tag data reaches the callback and is dropped there.

I'll give showTrackInfo a third parameter, a nullable TrackInfo, and fill the three fields from tags.artist, tags.album and tags.year, falling back to "" when tags is null. I'm not putting the tag fields into ShoutcastInfo, because ShoutcastInfo describes HTTP stream metadata such as bitrate and comes from HtmlFetchTask. Mixing file tags into it would muddy both paths. The parameter has to be final because the posted runnable captures it. Every other call site passes null: the HtmlFetchTask success and error callbacks, and the else branch that uses ShoutcastInfo.empty(). Only the TrackInfoListener passes its info. The doc comment should change to say the values come from tags and are cleared when tags is null.

One edge case remains. The listener might return a TrackInfo that is non-null but has null fields. In that case the fields would end up null instead of "", and I probably need to check how those fields are rendered, or whether TrackInfo guarantees non-null strings. A test should check three things. An asset or local item with tags shows its artist, album and year. A stream item still shows blanks for those fields. A lookup that returns nothing, or that goes through the HtmlFetchTask error path, does not leave values from an earlier item in the fields.